In the columns details screen, some local names are vague or leftover. One is the tab-styling helper's parameters, `viewById` and `b`. Another is a course-launch intent called `intent2` when there is no first intent in that branch. This makes the code harder to read and review. The same naming cleanup is being done across the app, and this class should match it without changing behaviour.

`changeTextState` takes a `LinearLayout` and a boolean. When the boolean is true, it shows child 0 (the indicator) and sets child 1's text to #f9c700. When it is false, it hides the indicator with GONE and sets the text to #ffffff. The names `viewById` and `b` say nothing about this. The parameters are really the tab and whether it is selected, which the method's own comment already describes. So I'll rename them to `tab` and `selected`. In the course-click branch, the intent is only built when the column is not an unbought paid one (`saleType == 1 && !isBuyed` shows the buy dialog instead). Nothing named `intent` exists in that branch, so `intent2` can just become `intent`.

These are local renames only. Parameter names don't affect callers, so call sites of `changeTextState` stay as they are. Before renaming `intent2` I still need to check that no `intent` variable is in scope in that method, so there's no shadowing or duplicate declaration. Extracting the colours into constants or resources is a separate change, and I'll leave it out to keep this pure. Behaviour must not change. A test, or a manual check, should confirm that the selected tab still shows the indicator with yellow text and the unselected one hides it with white text. It should also confirm that tapping a course still starts `CourseDetailsActivity` with the courseid, columnsid and acctoken extras.